The personal info screen should fill in the stored first name, last name and email and refresh from the server as soon as it opens. It should not wait on the stored account id, and it should not throw away the rest of the screen's state when it does so.

Right now the `init` block collects `store.userId` through `filterNotNull().distinctUntilChanged()`. On each new non-null id it replaces `state` with a fresh `PersonalInfoState` built from the three stored values, then calls `refresh()`. So if no user id is stored yet, the form stays empty and does not refresh until one is. Whenever it does run, it resets every other field of the state to its default. The comment says this is there because the view model outlives a logout. I need to check where the view model is now scoped, because this change assumes it is created again for each account.

I'll launch once. I read `firstName`, `lastName` and `email` with `first()` and merge them in with `state.update { it.copy(...) }`, then call `refresh()` a single time. Keeping the collector and only switching to `copy` would still block on `userId`, so I'm not doing that. After this change the `distinctUntilChanged` and `filterNotNull` imports are unused and come out. A test should open the screen and check two things: the stored values appear, and the server's values replace them after the refresh.